The screen for adding or editing a delivery address pre-fills its fields from the address passed in when an existing one is being updated. The local value holding that incoming address is named after its transport mechanism (`serializable`), not after what it is, so the edit branch is harder to read than it should be. It should be named for the saved address it represents. This is a readability cleanup only: the form must still fill in exactly as it does today, and editing an existing address must behave the same.

When the intent carries an address id, the edit branch pulls an `AddressListRes.Address` out of the bundle with `getSerializable` and a safe cast. It then copies address, city, state, pincode, country, name, phone, house number, coordinates, id and address mode into the activity's fields. The local holding that object is called `serializable`, which only says how it arrived. Every following line reads `serializable.city`, `serializable.deliverToName` and so on, so the data's meaning is buried under a type-ish word. Renaming the local to describe the stored address it represents makes the branch read naturally next to the existing comments about fallbacks.

I'm keeping this a pure rename and not restructuring the block. The `!!` usages, the `let` wrappers, the fallback from `deliverToName` to `userName` and from `deliverToPhone` to `user_phone`, the house number check and the `toString()` on latitude and longitude all stay character for character the same. Mixing a behaviour change into a naming cleanup would make it harder to review. One subtlety is that `storedAddress?.address!!` is what lets later accesses use the value without a safe call. The compiler smart-casts the local to non-null after that line, and renaming keeps this intact as long as every reference is renamed consistently.

What else needs a look: any later reference to the old name further down the same function, which would no longer compile. The name is local, so nothing outside this method can depend on it. A test, or a manual check, should open the edit flow with an existing address and confirm that the address, city, state, name, phone and other fields populate with the same values as before.